The design-system views read their XML attributes through placeholder resource holders (res.Styleable, and dlsresources/themeutils in some files) that don't match the app's generated R class. The views need to build and read attributes against the app's real generated resources.

Today DLSEmptyState imports Styleable from res and reads its title, description and illustration attributes through camel-cased names such as Styleable.DLSEmptyStateTitle. The attributes belong to the app's generated styleable, which names indices in the form DLSEmptyState_title. So the lookups have to use those names. The sibling views, including InputBase, DLSInputTextField, DLSEditText, DLSOTPView and OTPBoxView, use the same kind of placeholder holders and must change together.

I'd rather not rename every call site to R.styleable.X. I'll alias the import instead: app.R.styleable as Styleable. That keeps each call site short and familiar, and only the index names change. The null-skip behaviour stays as it is: a missing attribute still leaves the layout's own text in place.

Still to check: the declare-styleable entries really define title, description and illustration under DLSEmptyState, or compilation fails. A simple inflation test with each attribute set should confirm the title, description and illustration reach the view.